The test classes carry journey codes like J33 and J29–J32 in their Javadoc and in their test method names. These labels mean nothing to a reader who lacks the list they come from. Test names and class comments should say what is checked and nothing else.

LocalMediaTest's class comment starts with "J33:" and its one test is named j33SongAndVideoFromTheMediaStoreOpenInThePlayer. MeetingTest does the same: its comment starts with "J29-J32:" and its four test methods start with j29 through j32. The descriptive part of each name already says what the test checks. The prefix is an opaque number that readers have to look up, and it can drift out of date if the numbering changes. I strip the prefix from the Javadoc and from each method name and leave the wording that follows unchanged. The method name then starts with a lowercase letter, like songAndVideo... or firstJoinsAsChairman....

These are JUnit methods run by reflection under the Robolectric runner, so renaming them changes no behaviour. Any test filter or build config that selects tests by their old j-numbered names still needs a check, as does any documentation that cites those names. There is nothing new to test. The suite should just run the same tests under the new names.